When a course ware with videos and resources is opened, its 学习资源 tab stays empty even though the course ware's chapter data has loaded. The tab should list the resources, for example "第一节讲义", so learners can reach the course's materials.

When the chapter data comes back, ChapterFragment2 casts it to a list of ChapterGroup2. If the list is non-empty, the fragment hands it to chapterAdapter.setItems and then calls expandManager.expandAll and expandGroup(0). The items appear to reach the adapter, yet nothing shows up. The likely cause is that setItems only swaps the backing list and never tells the RecyclerView the data changed, so the view keeps drawing the earlier empty state. The smallest fix is to call notifyDataSetChanged right after setItems, before expanding. I prefer that to changing setItems itself, because other callers may already notify on their own and would then notify twice.

I am adding a Robolectric test to ShixunMenuFragmentTest. It loads a CourseWare with cwId cw1002 and cwareId 5002 through CoursePlayController.loadFromIntent with a videoID. It then attaches ChapterFragment2 to a plain FragmentActivity and waits until "第一节讲义" is on screen. That way the test checks what is actually rendered, not just what the adapter holds.